Shared helpers such as DemoDataSource, PeriodRecordPolicy, PurchaseCheck and BitMaskUtils are reached through a hand-written `instance` accessor. That adds ceremony to every Kotlin and Java call site. They should be plain singletons that callers reach the idiomatic way, with no change in behaviour.

Today PredictCard.setType fills itemList from DemoDataSource.instance.getSymptomItems() when the type is 0. For any other type it uses DemoDataSource.instance.getMoodItems(). It then sets the tvType label and the vTop background to match. The `instance` hop is boilerplate. Once DemoDataSource is a Kotlin object, the natural Kotlin call is DemoDataSource.getSymptomItems(), and the old accessor goes away. So every caller has to be updated at the same time, or the build breaks.

The Java side differs. The objects need INSTANCE, as in PeriodRecordPolicy.INSTANCE, PurchaseCheck.INSTANCE and DemoDataSource.INSTANCE in ApiClient. BitMaskUtils seems to keep its functions in a companion, so Java reaches it through Companion. I am not adding @JvmStatic, so Java still goes through INSTANCE or Companion. Other callers of these helpers, beyond LaunchLogState and ApiClient, still need a look. A test should check that setType(0) still gives the symptom items, the symptoms_new label and bg_predict_bird. Any other type should still give the mood items, the mood label and bg_predict_bird_brown.